The domain and UI model properties carry names that no longer match what they hold. Examples are `type` on an event, `name` on a door or lock, and `videoId` holding a list of video names. These should be renamed so callers can read the models without guessing.

Right now `EventDTO.mapToDomain()` fills `Event.type` from the DTO's `eventType` string. "delivery" maps to DELIVERY, "door" maps to DOOR, and anything else throws. `DoorEventDTO.mapToDomain()` copies the DTO `name` into `DoorEvent.name`. Those names read poorly next to `DoorEvent.type`, and next to `Lock.doorName`, which the UI mappers and the new `LockDetailsRepository.createLock` already use. I'm renaming the domain properties to `eventType` and `doorName` so the wording matches across models. The DTO side stays as it is: it still reads `eventType` and `name`.

In this file the work is only the named arguments at the constructor calls. The mapping logic, including the exception message for unknown event types, stays the same. The real work is probably in `Event` and `DoorEvent` themselves and in every reader of `.type` or `.name` on them, and I still need to check those. A mapper test should pin "door" and "delivery" to the right enum, confirm the throw on unknown values, and check that the DTO `name` lands in `doorName`.